The catalogue's core model types carry placeholder names like Recipe2, Ingredient2 and RecipeCategory2, which say nothing about what they represent and invite confusion with Minecraft's own Recipe and Ingredient. They need descriptive names across the catalogue, adapters, integrations and tests, with no change in behaviour.

ConversionContext.convert starts a builder bound to the current recipe id and the type key from recipeKey, attaches the original recipe, and returns a Recipe2.RecipeBuilder. The adapters (ShapedRecipeAdapter, SmeltingRecipeAdapter, CraftingRecipeAdapter) and the RecipeAdapter interface all use that builder type, and they pick categories from RecipeCategory2. The trouble is only in the names. A "2" suffix next to vanilla's Recipe and Ingredient is easy to misread, and RecipeCategory2 is awkward next to the separate RecipeCategory that the tests use for DRINKS and MEALS.

I'm doing a plain rename and not adding aliases or wrappers, since the types are internal to the catalogue. I'm using CookbookRecipe, RecipeIngredient and CulinaryProcess. The last matches the existing process() accessor on RecipeTypeRule. The renamed signatures in convert, adapt and the integration imports have to agree, so the build catches anything missed. Docs and comments that mention the old names need updating too, including the EMI adapter's header. CatalogueRulesTest already covers merging and rule parsing, so it only needs the new names and should pass unchanged.